Every authoring test class copies the same boilerplate. Each one has its own helper that parses a response body into JSON, its own helper that fetches a session cookie and CSRF token from the csrf endpoint, and its own request helper that repeats the content type, the creator's basic credentials, the cookie and the ENO_CSRF_TOKEN header. These copies must be kept in step by hand. Any change to how tests authenticate or obtain a session has to be repeated in every module. I want one shared way to do all of this, so the tests state only what they check.

Today the dsxcad authoring test builds its own plumbing. It has a private `json` helper that reads the response body through `Json.createReader` over a `StringReader`. It has a private `session()` that issues a GET to the dimensions_and_units csrf resource, takes the first `Set-Cookie` value up to the semicolon, and reads `CSRFToken` from the body. Its `send` posts to `MODELER + path` with the content type, `TestServer.basic("creator", "creator")`, the cookie and the token. The dsspec, dswo and dsbsd tests repeat nearly the same code, and the dslog test repeats the header-building part. The need is duplication, not a bug, but it leaves the CSRF handshake spread across modules.

The natural home for this is `TestServer`, which every test already calls. I will give it a static `json(HttpResponse<String>)`, a `csrfSession()` that returns the cookie and token pair, and an `asCreator(method, path, body, session...)` that adds the creator's headers. A shared abstract base class is an alternative, but these tests do not extend anything common and already use `TestServer` statically. Static methods plus a static import of `json` keep the call sites almost unchanged. The local `send` in this test stays as a thin wrapper so the MODELER prefix lives in one place. Its session parameter becomes varargs to match `asCreator`.

Behaviour has to stay the same. Each test still opens a fresh session: the tests that used to call `session()` once per method now call `TestServer.csrfSession()` once per method. The licence test still passes the session inline. The header set for creator requests must be the one these tests built before. I still need to check how `asCreator` treats an empty session, because dslog passes its own extra headers and may not want a cookie. The `java.io.StringReader` and `javax.json.Json` imports go away. `JsonObject` stays because the tests still use it.

Other files have to change as well: the dsspec, dswo, dsbsd and dslog tests, plus `TestServer` itself, and probably any other test carrying the same copies. The tests need no new assertions. The check is that they keep passing, for example the 400 status and the exact licence-refusal message, and the 400 on an empty expansion input. That shows the shared helpers send the same requests and parse bodies the same way.